The background music playlist code is hard to read because several locals and parameters have meaningless names. In PlaylistPlayer the playlist item is called `b`. Nearby code uses `s`, `array`, `obj` and a redundant `priorityBgMusic1`. Rename these to descriptive names so the playback and device-settings code is easier to review and maintain. Behaviour must stay exactly the same.

In PlaylistPlayer, both `playItem` and `advance` carry the current playlist entry in a variable named `b`. `advance` increments `index`, wraps to the start when the index falls outside the queue, reshuffles if `shuffle` is set, and then passes the entry to `playItem`, which starts it on `currentTrackPlayer`. The name `b` says nothing about what it holds. I'm renaming it to `item` in both methods. This is purely a rename: the wrap condition, the shuffle call, the cast from `queue.get(index)` and the `play(..., crossFade)` call stay identical. I'm not reshaping `advance` at the same time, even though both branches now end with the same `queue.get(index)` assignment. Collapsing them would mix a logic edit into a rename.

The same cleanup goes into the manager and the device settings. `s` becomes `settings`. The `array`/`obj` parameters of `setAssetId` and `assignAssetId` become `asset`. `priorityBgMusic1` is used only once, so I'm inlining it as `device.priorityBackgroundMusic()`. Inlining keeps the call count the same, once per branch. No new test is needed. Existing playback tests should pass unchanged, and a compile confirms nothing else referenced the old names.